The start example can replay page calls and host events such as pause, resume, work and notifications, but it cannot play the page's own browser-side interactions. A script has no way to open the page's capture file input, to answer the camera with a picture or with none, or to show a window.confirm dialog and tap OK or Cancel. Whatever reaches the page outside the bridge is never printed. Scripts should be able to use chooseFile, camera (taken) and confirm (message, ok) steps, and the example should print what the page receives from each.

Page calls should also reach the bridge the way a real page's calls do, and fail loudly when the bridge is not listening.

Today the Page harness delivers a page call by building the JSON message and handing it straight to activity.getBridge().messageHandler.postMessage. That skips the path a real page uses. The page posts to the bridge's "androidBridge" web message listener, so a script passes even if the bridge never registers that listener, or registers it so that the page's origin does not match. Page also has no hooks for the WebChromeClient side of the bridge, which covers the capture file chooser, the camera round trip and JavaScript confirm dialogs. StartExample's host steps therefore cannot reach any of them.

For delivery, I route the call through WebViewGlue.postFromPage. I pass the bridge's webView, the listener name "androidBridge", the message and Uri.parse of the bridge's url as the page origin. If it returns false I throw IllegalStateException saying the bridge does not listen to the page. I pass true as the last argument. I still need to check what that flag means in WebViewGlue; probably it marks the post as coming from the main frame. Keeping messageHandler as the entry point would be less work, but it would leave the listener registration untested in every script. Going through the glue means every existing script now checks it for free.

The answers from the chooser and the dialog do not come back through the bridge's sent messages, so Page gets a separate public list of strings, received. chooseFile calls onShowFileChooser on the shadow's WebChromeClient with a callback that records "file " plus Arrays.toString of the URIs. When nothing is handed back the array may be null, and then Arrays.toString prints "null" rather than throwing. I take the capture() params from CompatBridgeTest and make them a public static on Page, so that test and the harness share one definition. CompatBridgeTest then calls Page.capture() and drops its own copy and its WebChromeClient import. cameraResult takes the next activity started for result and feeds back RESULT_OK or RESULT_CANCELED with null data, then idles.

confirm is the trickiest. I build a JsResult whose receiver stores answer.getResult() and pass it to onJsConfirm with the bridge url. After idling I click the positive or negative button of ShadowAlertDialog.getLatestAlertDialog() and idle again. The recorded outcome is "ok" if the result was confirmed, "cancel" if the shadow says it was cancelled, and "open" otherwise. "open" covers a host that shows the dialog but leaves the result unanswered. The dialog lookup assumes onJsConfirm actually shows an AlertDialog. If it does not, getLatestAlertDialog probably returns null or a stale dialog, which should show up as a failure rather than a silent pass.

StartExample needs the three host steps: chooseFile, camera reading "taken", and confirm reading "message" and "ok". Its javadoc has to list them. print takes a received offset alongside shown and prints new entries as "page …". The loop tracks page.received.size() after each step, the same way it tracks sent.

A test should pin down a few behaviours. A script running chooseFile then camera with taken true records one file entry with a URI, and with taken false records the empty or null case. A confirm with ok true records "confirm ok", and with ok false records "confirm cancel". An ordinary plugin call still gets its answer through the listener path. A bridge without the "androidBridge" listener should make the call throw instead of passing quietly.